Two problems in delivery handling. When distribution points are gathered for a range, a blank first bound pair (the first-from and first-to values, passed as negative numbers) matches nothing, while blank values in the other two pairs mean "no limit". Separately, generating packing notes from delivery variations does not reliably persist its results. Both should behave consistently: blank bounds mean unrestricted, and the generated packing notes should be saved.

In the range lookup, the loop calls pdDistributionPoint.getDistributionPointsForRange with six bounds. id4/id5 and id6/id7 are already normalised: a negative lower bound becomes 0 and a negative upper bound becomes Long.MAX_VALUE. id2 and id3 are passed raw. So an unset id3 of, say, -1 probably gives an empty or wrong range. I'll apply the same normalisation to id2 and id3 instead of changing the data-access method, because it keeps the convention in one place and matches the neighbouring arguments. Edge case: a valid 0 is not negative, so it stays as it is. A test should pass negatives for id2/id3 and expect the same points as with 0 and Long.MAX_VALUE.

generatePackingNotesFromDeliveryVariations has no transaction annotation. Other methods here probably rely on @AbsTransactional(doCommit = true) so their work is committed, and this one probably needs it for its writes to stick. Adding the annotation is simpler than committing by hand inside the method. A test should check that packing notes exist after the call returns. Callers that already open a transaction still need a look to confirm nesting behaves.